View-binding fields are accessed with explicit casts all over the code, for example (TextView) binding.nameView and (MaterialButton) binding.button, even though the binding classes should already expose these views with their concrete types. The casts clutter every bind and lifecycle method and hide type mismatches behind runtime casts. The binding fields should carry their real view types so callers use them directly, with unchanged behaviour.

In StationListAdapter's bind code, every StationRowBinding field is cast before use: root to StationRow, then assigned to a View; detailView, nameView, countView and countLabelView to TextView; indicatorView to AvailabilityIndicatorView. There is also a redundant (CharSequence) cast on countText, which is already declared as CharSequence. Other screens follow the same pattern. OnboardingFragment, JourneyFragment, DatasetListFragment and CheckedChangeHandler all cast binding fields, and OnboardingFragment casts getResourceName to String. The probable cause is that the binding classes declare their view fields with a type that is too general, so every caller narrows them by hand.

The fix belongs in the binding classes. Those classes probably need a look: their fields should carry the concrete types, such as StationRow for root and DescribedMapView for mapView. Every caller can then drop its casts and read the fields directly. The alternative is to leave the fields loose and keep the casts at each use. That repeats the type knowledge in every caller and turns a wrong type into a ClassCastException at runtime rather than a compile error. I am keeping the displayMode.getClass() null check so the NullPointerException still happens before anything is bound. Behaviour should not change. A test should bind a station with and without availability data and check that the name, count and placeholder text are the same as before.